When a chat is opened by username and no recipient object is passed, the chat screen fetches the user through the older account API and converts the generic response into a User with a Gson round-trip. That path should go through the app's typed user API like the newer code, and it should yield the User straight from the response.

In ChatActivity, handleIntent guarantees either a recipient or a non-empty username. If recipient is null, userTask is built from AccountApi.INSTANCE.getProfile(username), and each response's user is converted with GsonHelper.convertValue into User. That depends on the older account module and an untyped conversion step. UserApi already calls "/users/profile" and parses the result into the neo UserResponse type, so adding a username-parameterised getProfile there returns a typed response. The activity can then map to response.user directly. I'm making it @JvmStatic so the Java call reads UserApi.getProfile rather than going through INSTANCE. Once nothing else in the file uses AccountApi or GsonHelper, their imports go away. The recipient branch stays Observable.just(recipient).

I still need to check that UserResponse.user is the same User type the chat view expects. If it is a different class, the map won't compile. The doc comment also names ConversationDetailPresenter as a username-opened chat, so it probably has the same AccountApi call and should switch too. A test should check that opening a chat by username requests the profile with that username param and hands the returned user to the view unchanged.